The save routines for supplier, manufacturer and internal items in the specification dialog use boolean names that say the opposite of what they hold. The flag called "successful" is actually true when a model call fails, and the flag called "new part" is actually true when the item already exists. Anyone reading the code is led to believe the error branch is the success branch, which makes it easy to introduce real bugs. The variables and a few misleading comments should be renamed to match what they really mean, with no change in behaviour.

Each of the three save methods has the same shape. It calls rModel.checkItem with the item id, organization, a type letter ("S", "M" or "I") and a table name, and stores the result in isNewPart. When that is true it only calls mapItemToOrg. Otherwise it inserts the specification with inserSuppletlInfo, then the item with inserItem, then maps it to the org. The internal-item method also maps it to a PLM item. Every call's result lands in isSuccessful, and whenever isSuccessful is true the code fetches rModel.getEditMessage() and stops the chain. In the end, a true isSuccessful produces new Message(infoMessage, 4). In the internal path, the exception handler sets isSuccessful = true and puts e.toString() into infoMessage.

Putting these together, the model methods clearly return true on failure. The flag is set to true in a catch block, it makes the code pull an edit message, and it halts the insert sequence. So the flag is an error flag. The same reasoning applies to checkItem. The branch taken when it returns true skips inserting the specification and the item and only maps an existing item to an org, so true must mean the item already exists, not that it is new. Both names invert the logic, and that is the root of the confusion.

I could flip the semantics to fit the names by negating every model return or changing the model methods to return success. That would touch the rModel class and every other caller of it, and it risks breaking code I haven't examined. Renaming the locals keeps everything in this one file and leaves behaviour untouched. So isSuccessful becomes isError and isNewPart becomes itemExists. I am also fixing the "Get db name using txt_name" comment in the two attribute-gathering loops, because the line below it reads itmAttrAliasMapping and assigns the result to alias, so the value is an alias, not a db name.

The rename has to be complete in each method. That means the declaration, every assignment from mapItemToOrg, inserSuppletlInfo, inserItem and mapItemToPLMItem, the catch-block assignment, and the final check that builds the Message. If any one is missed the file won't compile, which is reassuring for a pure rename. The variables are local to each method, so nothing outside these methods references them. I should still check the rest of the file for any other method that uses the same misleading names, since the same pattern may be repeated there.

One thing to note without changing it: the else branch for the final status message isn't fully visible here. I'll keep its logic exactly as it is and only change the identifier used in the condition. The type-4 message stays tied to the error case, as it already is. The internal path's approvalStatus, which is set to "PENDING_APPROVAL" when plugins are enabled, is unaffected.

Since behaviour is unchanged, a test should confirm that the observable results are identical under the new names. With a stubbed model where checkItem returns true and mapItemToOrg returns false, only the mapping call should run and no error message should appear. With checkItem returning false and inserSuppletlInfo returning true, inserItem should not be called and the message should carry getEditMessage() with type 4. For the internal path, making mapItemToPLMItem return true, or forcing the later exception, should likewise produce the error message.